The heartbeat failure handler still takes the old request-context and payload-builder types. The rest of the heartbeat code now passes identity keys and the event builder. The handler should accept those same types, so that it matches its callers and keeps compiling and working with them.

Today HeartbeatFailureHandler keeps a HeartbeatRequestContext as request and a HeartbeatPayloadBuilder as indexBuilder. Both are public final fields, and both are set through the constructor. The heartbeat code is moving to a new model. IncrementHeartbeatIndexFunction now holds a HeartbeatEventBuilder, reads a LastCrashState, and writes sequenceNumber on a HeartbeatEvent. The handler probably shares that builder with the increment function and the request path, so it has to use the same types. Otherwise the code that builds it will not type-check.

I'm making a plain type swap: request becomes an IdentityKey and indexBuilder becomes a HeartbeatEventBuilder. Field names and argument order stay as they are, so every construction site only needs new argument types. I'm not adding an adapter from the old types, because that would just keep the old model alive. I still need to look at the handler's body for anything that reads fields of the old context or payload, and at every call that creates the handler. A test should build the handler with an IdentityKey and the shared event builder, make a heartbeat fail, and check that the retry and sequence-number behaviour still works.